The voice-to-text screen is hard to read. The share action hard-codes the export folder path as a string literal, and the media time callback gives its arguments misleading names ("duration", "start", "end"). It should use the project's shared folder naming and describe the callback values accurately, so the screens stay consistent and easier to maintain.

When the user shares from `VoiceToTextActivity`, the code builds the export directory from a literal "备忘录速记/备忘录速记-语音转写" under external storage. I want the path built from the shared folder-name constants so it cannot drift from the other places that write there. The catch is the separator. The two pieces joined together must still produce exactly the same relative path, slash included, or shared files will land in a new folder. I'll check the constant values before relying on them.

The `MediaUtil.getMediaTimeCallBack` lambda names its first parameter "duration", but it is really the file path, and `RecordDoneActivity` already treats it that way. I'll rename the parameters to path, currentTime, totalTime and progress, matching that screen. The values still go to `updateTime` in the same order, so behaviour should not change, and the `runOnUiThread` hop stays. A test should confirm that the share folder path is unchanged and that playback time still updates the same way.